The save handlers in several profile-editing screens carry names copied from other screens. The interest and income screens both call theirs saveOccupation, and the bind-mail screen calls its saveNewPhone. Each handler should be named for what its own screen saves, so the code reads correctly and is easier to maintain.

In MyProfileEditInterestActivity, the @OnClick(R.id.txt_title_right) handler is named saveOccupation, even though it validates that at least one interest is chosen. The income screen has the same copy-paste name. The bind-mail screen's handler is saveNewPhone, although the comment above it says it saves a new mailbox. Behaviour is fine; only the names are misleading. The catch is that the ButterKnife view injector for each activity calls the handler by name. It also puts the name in the description string passed to findRequiredView. Renaming the activity method alone would break that call.

So for each activity I'll rename the method: saveInterest, saveIncome and saveNewMail. I'll also update the matching $$ViewInjector. That means both the target.xxx() call in doClick and the "field 'saveTv' and method '…'" string, so error messages stay accurate. Nothing else should call these methods, but a quick search is worth doing. To test, tapping the title-right button on each screen should still run its validation and save logic.